The album popup's list setup calls RecyclerView support-library APIs through short, unclear names: the class `aw`, and methods `a(...)` for adding the item decoration and turning off change animations. This does not compile against the published support library, or is at least unreadable. The list should keep its decoration and have no change animations, using the library's real public API.

Right now `initRecyclerView` imports `android.support.v7.widget.aw` and calls `albumList.a(new AlbumItemDecoration())`. It then checks whether the item animator is an `aw` and, if so, calls `a(false)` on it. Judging from context, the first call attaches the decoration and the second stops the flicker that change animations cause when an item rebinds. Against the public support library those names probably do not resolve, and they hide the intent even when they do. I'll switch to `addItemDecoration` and `SimpleItemAnimator.setSupportsChangeAnimations(false)`, which are the public equivalents.

I'm keeping the `instanceof` guard instead of casting unconditionally. `getItemAnimator()` can be null, or another animator may be set, so the check still matters. Nothing else in the method changes: the fixed size, the half-screen height kept in step with `animatePanel`, and the layout manager stay as they are. Any other use of these short names elsewhere in the file still needs a look. A test should confirm the decoration is attached and that, with the default animator, change animations are off.